In the shopping-cart service, the branch that handles a request carrying "productIds" stores that list in a local variable called skuIds. The values are product ids and are matched against product_id, so the name misleads readers into thinking SKU ids are expected. Rename it so the code says what it holds, with no change in behaviour.

In the branch for "productIds", the code checks that vip_id is present. It then reads the JSONArray into skuIds and returns "条码不能为空" if that array is null or empty. Next it builds a Mongo Query with product_id in skuIds plus vip_id, and a BasicDBObject with the same $in filter. The branch never deals with SKUs, so the name is just wrong. It is probably copied from a sibling branch that does filter by SKU. Other naming fixes in related code point the same way, such as MiniVipService parameters now called miniAppid and teamId, and the search-log Runnable renamed from sendCoupon.

I am renaming the variable to productIds, which matches the JSON key and the field it filters. It is used in four places: the read, the null/empty check, the Criteria.in call and the $in object. All four must change together, or the code won't compile. The error message, the status codes and the query shape stay the same. No test needs new behaviour; existing tests should pass as they are. At most, a test could confirm that an empty productIds still returns code -1.